The castle and terrain renderers, along with the AI and trajectory code around them, still use the old names for castle origins, cannon positions and points: plain x/y coordinates, getSize/getParts/getStrength, flag.raised, and the score/landingX/power fields of a shot result. These no longer match the current model API, so the code does not compile. The wanted outcome is that rendering and level validation use the current accessors and fields, with drawing positions and behaviour left as they are.

In CastleRenderer, the fragment pass and the shadow pass each place a castle bitmap at its origin coordinates times the scale factor. The back bitmaps go onto fragmentCanvas and the front bitmaps onto shadowCanvas, for both the left and right castle. The comment says origins are in 8-per-tile units and that multiplying by tileScale/8 gives bitmap pixels. These reads still go through the origin's x and y fields, but the point type now exposes tileX and tileY, as the other call sites that already use target.tileX show. So I rename the four coordinate reads in each pass. Nothing else changes: the scale, the canvas flip and translate, and the draw order all stay as they are. Converting points somewhere else or adding an adapter would only hide the mismatch, and the rest of the codebase is already moving to tileX and tileY.

The same rename goes through TerrainRenderer's shaft digging, TerrainCarver and TrajectorySearch. The AI and level validation move to the castle's newer accessors: getWidth, getCannons, getFunds, headframe.canShoot and flag.planted. ShotResult's minDistance, endX and force fields replace score, landingX and power. A test should check that the castle bitmaps and craters land at the same pixel offsets as before for a known origin and scale. It should also check that level retries still reject castles narrower than 3. Whether the unit comment still holds for tileX/tileY probably needs a look.